The service providers in the DI package build their registry keys by calling Kotlin's internal reflection helper on a Java class object, e.g. Reflection.getOrCreateKotlinClass(ByteStringDataSource::class.java), instead of the ordinary Kotlin class literal. This is noisy, reaches into a kotlin.jvm.internal API that application code should not depend on, and makes the provider files hard to read and review. I want every provider to express its service keys in plain idiomatic Kotlin, with the same names and types as today, so that each provider resolves exactly the bindings it resolves now.

Today each provider in com.unity3d.services.core.di, SessionRepositoryProvider among them, has getter properties that call registry.resolveService with a ServiceKey built from a name string and a KClass. The KClass is obtained by taking the Java class and passing it through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is probably what a ::class literal compiles to in any case. Written out by hand, though, it relies on an internal API, drags in an extra import, and stretches every line until the part that matters, the name key, is hard to spot. The names carry the meaning here. SessionRepositoryProvider resolves four ByteStringDataSource values that differ only by key: "gateway_cache.pb", "privacy.pb", "privacy_fsm.pb" and "native_configuration.pb". Its own comment warns that swapping them still compiles.

My fix is to replace each wrapped Java class with the direct Kotlin literal, such as ByteStringDataSource::class or NativeConfigurationOuterClass.NativeConfiguration::class, and to drop the Reflection import. I keep every name string and every property type exactly as it is. I also keep the argument order in invoke() untouched, because that order is one thing that must not move. I considered a reified helper, something like resolve<T>(name), to shorten the lines further. I decided against it: it would add new API surface, and it would hide the name key inside a generic call. The plain literal keeps ServiceKey construction visible and identical in shape across providers.

The same mechanical edit applies across the package: BoldExperimentHandlerProvider, ExecuteAdViewerRequestProvider, SendWebViewClientErrorDiagnosticsProvider, CacheFileProvider, ClearCacheProvider, ShowProvider, OpenMeasurementRepositoryProvider and the others. Several of them share keys on purpose. BoldExperimentHandlerProvider reads "gateway_cache.pb" just as SessionRepositoryProvider does. CacheFileProvider and ClearCacheProvider use the same pair of empty-name keys. The dispatchers are split by "io_dispatcher", "main_dispatcher" and "default_dispatcher". While I edit, I must not touch those strings. A typo would still compile and would simply resolve a different binding or none at all. I should also check that nothing else in the package still imports kotlin.jvm.internal.Reflection once I am done.

ServiceKey equality probably depends on KClass equality. The literal and the getOrCreateKotlinClass result should compare equal for the same class, but that is the property a test should pin down. For each provider, the test should check that the resolved keys equal keys registered with ::class literals. For SessionRepositoryProvider in particular, it should bind distinct ByteStringDataSource instances under the four names and assert that each one reaches the matching constructor parameter of AndroidSessionRepository.